The graph view plugins carry small bits of clutter. The box selector's drawing code makes throwaway copies of the drag points before drawing the rectangle, other plugins use a fully qualified type name and a discarded call, and so on. I want this tidied so the code reads plainly, with no change in behaviour.

In NodeBoxSelector's paint routine, the code sets XOR mode with white and the drawing colour to light gray. It then copies dragStart and dragEnd into two new local Points, start and end, and draws the rectangle from their minimums and absolute differences. The copies do nothing. They are only read, never changed, and drawRect takes plain ints, so nothing else can alter them. I can read the coordinates from dragStart and dragEnd directly and pass the same arguments. The rectangle, the XOR mode and the return to paint mode stay exactly as they are. One thing to check is whether either field could be null at paint time. The copy constructor would already have thrown in that case, so reading them directly changes nothing there.

The same cleanup covers the companion plugins. NodeSelector can use the short ViewObject type name if the import is in place. LinkDragger has a bare getConnectionPoint() call whose result is thrown away, which I will drop, but I still need to check that it has no side effects. This is a refactor only. A test should confirm that the drawn selection box is unchanged for drags in every direction, including a zero-size drag.